The ViewHolder in ShangjiaGoodsAdapter declares its fields with a bare @BindView that names no view id. As written, the list-item fields cannot be tied to the views in the row layout, so the storage location, barcode, goods name, counts and status cannot be bound and shown for each goods row. Each field should be bound to the layout view with the same name, so the adapter fills its rows correctly. The other goods adapters with the same bare annotations need the same fix.

Every field in the inner ViewHolder class carries a bare @BindView with no id. Butter Knife needs the resource id as the annotation's value to know which view each field maps to. Without it, nothing ties ll_storageLocation, tv_barCode, tv_totalLeftNum, tv_status and the rest to actual views. The binding class that goes with this holder already looks each view up by R.id with a name that matches the field, and checks it against the declared type. So the fields must name the same ids.

The fix is to give each annotation the id that matches its field name: R.id.ll_storageLocation, R.id.tv_barCode, and so on through R.id.tv_status. I keep the ids equal to the field names rather than choosing new ones, because the binding class and the row layouts probably already use those names, and the Chinese comments on the fields stay as they are. I could find the views by hand in the constructor, but the class is built around Butter Knife, so annotating keeps it consistent. One edge case worth checking is that every id exists in each layout this adapter inflates. The binding class comment says each id must exist in whichever layout was inflated and must agree with the field type, so a missing view or a LinearLayout/TextView mismatch would fail at bind time.

The same bare annotations appear in ReceiveGoodsAdapter, and they get the same treatment. The generated binding classes switch to Utils.findRequiredViewAsType, which still needs a look to confirm it matches the Butter Knife version in use. A test should inflate a row, bind the holder, and assert that each field is non-null and of its declared type.